When a user deletes clients from the client overview and answers "No" to the confirmation, the view still goes on as if the deletion happened. It handles the selected rows afterward. Declining the confirmation should leave everything untouched, with nothing removed or changed in the overview.

Right now the delete handler builds `replace_map` with the client ids and calls `IClientView.doInput` with `COMMAND_DELETE`. It ignores whatever that call returns. It then goes straight on to read `TABLE_CLIENT_OVERVIEW.getSelectedIds()` and work through the selected rows. `doInput` probably shows the confirmation and reports whether the user agreed. Because the result is dropped, a "No" answer still runs the follow-up steps, and the table state drifts from the database.

I'll check the boolean result and return early when it is false, so nothing after the call runs. This keeps the confirmation inside `doInput` rather than adding a second prompt here. The same pattern appears in another view's delete handler and needs the identical guard. Other callers of `doInput` with a delete command still need a look. A test should answer "No" and assert that the selected rows stay in the overview. Answering "Yes" should still remove them.